After Extensions are decoded from DER and a new Extension is added, re-encoding silently drops the new extension: only the originally decoded ones come back. Additions after decoding should be encoded too, so that decoded-then-modified extension sets round-trip correctly.

The test sitting just above this in the same class builds Attributes, adds a MESSAGE_DIGEST attribute and expects two entries after decode, which suggests a similar cached-encoding problem was handled for Attributes. My suspicion is that Extensions keeps the decoded ASN.1 form and getASN1Object hands that back unchanged even after add has grown the collection. That means anything added after decode never reaches the encoder. The code change itself needs a look in the Extensions class. It probably means dropping or invalidating that cached form on add, or always building the encoding from the current list, much as Attributes probably does.

The test should pin down the observable behaviour. It builds one KEYUSAGE_OID extension and round-trips it through encode and decode. Then it adds a BASIC_CONSTRAINTS_OID extension, encodes again and asserts that decoding gives a size of 2. The extension values are small hand-made DER byte arrays, since only the count matters here.